The settings screen binding flushes each of its ten included sections with its own direct executePendingBindings call. This repeats the same work across every section and makes it hard to change how included sections get executed. One shared path should handle all included sections instead.

Right now SettingsBinding, after clearing its dirty flags, calls executePendingBindings directly on each included section: listSection, headerSection, buttonSection, infoSection, extraSection, footerSection, bodySection, imageSection, emptySection and menuSection. The comment says every section runs whether or not it has changes of its own, and I want to keep that. The problem is that the call is spelled out ten times, so any change to how a child gets executed has to be made ten times.

My plan is to send each section through executeBindingsOn. Since it is not defined in this class, it probably comes from ScreenBaseBinding, and I need to confirm it executes the child unconditionally. If it skips children that have no pending changes, the behaviour the comment describes would quietly change.

I will keep the same order of sections. Other files are being moved to the app.binding names at the same time, so their imports need a look too. A test should check that all ten sections get executed on a single pass, in that order, even when a section has no changes of its own.